In the chat with Bob, going to Chat settings and then New group chat opens a picker where Bob is a fixed member. Recent chats and Organisation show him ticked and locked. Special contacts does not: his box is locked but unticked, so he looks left out even though he will be in the group. A fixed member should look the same on every page: ticked, not editable, and counted once. Touching his row there should change nothing. Other followed colleagues, such as Carol, should stay unticked until picked. The existing chat-settings test should also cover this page.

In `SpecialContactsAdapter`, a selectable row's checkbox gets its checked state from `env.getSelectedItemSet()`. The other branch, probably the one for fixed members like Bob, only calls `setEnabled(false)` and never sets the checked state. The box therefore stays unticked by default, or keeps whatever state a recycled holder had. That is why Bob appears locked but unticked on this page and nowhere else. The fix is to also call `setChecked(true)` in that branch. I prefer this to putting Bob into the selected set for this page. The count already reads "Selected: 1", and touching the disabled box or row must not change it. Drawing the fixed tick in the adapter keeps selection logic out of the view.

The test in `V5ChatSettingActivityTest` already walks from the launcher to the chooser. It checks Bob's fixed tick on the first list and that tapping his row leaves "Selected: 1". Bob and Carol only appear under Special contacts if Alice follows them. So before the session tab opens, the test should add both as contacts through `Organization.getInstance(app).getOrgClient().addContact(...)` and block until each call completes. That way the special contacts list is already populated when the chooser loads.

Next, the test clicks `choose_entry_special_contacts`. It asserts that Bob's box is checked and disabled and that Carol's is not checked. It then gives Bob's row a real touch, not `performClick`, to show that a genuine gesture cannot untick him. It asserts he stays ticked and the count stays at "Selected: 1". For the touch, the DOWN/UP helper in `ChooseActivityTest` has to become public. Rows on this page are found by display name ("Bob", "Carol") rather than by the lowercase ids the other lists use. The display names are probably what this page renders, but I should confirm it. A screenshot records the fixed tick.

After the checks, the test presses back and idles the looper so the existing steps continue from the main chooser page. The Carol checks under Recent chats and Organisation should still pass with her followed, but that needs a look once the test runs. I will also update the test's doc comment to say that Special contacts shows Bob ticked.